The EventBus messages between fragments and dialogs are addressed with bare string codes like "mc07", "mc02" and "mmcamf". These codes are repeated across many files and give no hint of their meaning. That makes routing easy to mistype and hard to follow. The codes should be replaced everywhere with named, shared definitions. Message routing must keep working exactly as it does now.

In ShowResultAlertFragment, the positive button posts a sticky MessageEvent from "mc07" to "mc02" with null method and payload. Then it switches the host's viewPager to item 0. Other fragments rely on the same opaque literals. AppOptimizeFragment's onMessageEvent compares toClass, fromClass and toMethod against "mc02", "mc03", "mc01", "mmcamf" and "mmcaof". A typo on either side silently drops the message, and nothing tells a reader that "mc07" means the show-optimize-result dialog.

I'll move these codes into a shared constants class that every participant imports. That way the sender and receiver reference the same symbol. Here that means MSE_CLASS_FRAG_DIALOG_SHOW_OPTIMIZE_RESULT and MSE_CLASS_FRAG_APP_OPTIMIZE. The constant values must equal the current literals, because any mismatch during the migration would break routing. Every sender and subscriber switches too, including the confirm-optimize, router-login and app-optimize fragments. The sticky posting and the page switch stay as they are. A test should check that each constant equals its old literal. It should also check that a result-dialog event still reaches the optimize fragment's handler.